The buildRef methods across the form groups and pages each give their own name to the local aliases for formRoot.attr and formRoot.node: _this and _root in some, attrR and nodeR or ct_a and ct_s in others. In this long-term debt group, _this misleadingly suggests the object itself rather than the attribute table. The inconsistency makes the index-heavy wiring harder to read and compare between classes. I want one plain, consistent name for each of the two aliases everywhere, with no change at all in how expressions, restrictions, totals or observers are wired.

In this group's buildRef, two locals alias the form root's tables: _this for formRoot.attr and _root for formRoot.node. Everything after that indexes _this: HenterVerdier at 3998 gets ValueNothing and a restriction triggered by ExprAnythingIn over 4023. The two lists of twelve source attributes go into the LocBinds. The ActionAssign and ActionAssignColumn targets are 4000, 4005, 4009 and 4011. The totals 4019 and 4021 sum 4009 and 4011 with zero decimals, and 4023 builds the key string from 24 values and has 3998 set as its observer. As far as I can tell, _root is never read in this method.

The problem is only naming. _this reads like a reference to the current object, which it is not. The sibling classes use a second and third naming scheme for the same two arrays. KortsiktigGjeld also uses _this/_root, Page__BBOLIGSPARINGFORUNS__sid1 uses attrR/nodeR, and Page__BOPSJONERIARBEIDSFS__sid1 uses ct_a/ct_s. Someone comparing the short-term and long-term debt groups line by line has to translate names in their head, even though the code's structure is nearly identical.

I plan to rename the two locals to attr and node and replace every use, changing nothing else. I could drop the aliases and write formRoot.attr[...] directly, but that lengthens every line of an already deeply nested key-string expression for no gain. I could instead keep _this and rename the others to match it, but that spreads the misleading name. I am keeping the node alias even though this method does not read it, so the opening of every buildRef stays the same shape across classes.

The edge case I have to check is shadowing. If any of these classes, or a base class, declares a field called attr or node, the new local hides it within buildRef. Any existing unqualified reference to such a field inside the method would then quietly bind to the local. That still needs a look in each class before renaming. The loop over subNode uses _i, which does not clash. The comments in this method talk about attribute numbers rather than the alias name, so they need no edits here. Other files may still have comments that mention the old names, attrR for example, and should probably be updated so that they match.

The same rename applies to the short-term group, the two pages shown, and the other buildRef methods that use their own alias names. Every index, every false flag on the assign actions, and the AttrRefWithSelection(225, 124, 2, 1) observer on 4019 must stay exactly as they are. With 24 entries in the key string and 12 in each list, it is easy to slip while editing. A careful replace of the identifier only, followed by a compile, is the right approach.

A test should pin down that behaviour is unchanged. After buildRef, changing any one of the 24 source attributes, including 3469 and 3476 in seventh place, should change the key string in 4023 and fire the restriction on 3998. Only rows with a non-empty sum in either column should appear in 4005, 4009 and 4011. 4000 should equal the kept-row count, and 4019 and 4021 should sum the kept values, for example 800 and 450 giving 1250. Running the same check on the short-term group would cover the sibling rename.